The Postcard screen has several failures. When the gallery comes back without picking anything, the card loses its photo. A media config that has no postcard parameters makes the screen fail while the attributions are loading, when the captions are set up, and when the card is built for sharing. Every time the fragment's view is recreated, another receiver is left registered, so one photo event is handled more than once. A station logo or branding image that finishes loading after the view is gone still tries to draw. The postcard should keep its current photo when the answer is empty, work without postcard parameters, and handle each event once.

In the image-chosen path the fragment assigns `chosenImageUri` to `fragment.photoUri` and then calls `savePhotoUri`, even when the URI is null. An empty gallery answer therefore wipes out the photo the card already has and stores that empty value. The photo tab's `handleImageChosen` has the same flaw, and it is getting the same guard. I'll change the postcard so that a null URI leaves `photoUri` and its saved copy alone while still re-rendering the card. That way the card shows whatever photo it already had.

The config handling assumes postcard parameters are always present. When the view is set up, `postcardConfig.getString("stationLogoURL")` and `getString("brandingImageURL")` are called on a `postcardConfig` that can be null. When the card is built, `getMediaConfig().getParams("postcard")` does the same with a media config that can be missing. In both places I'll null-check and fall back to null, which the existing `if (... != null)` branches already treat as "nothing to load."

The caption setup needs the same care. The captions probably come from those parameters, so without them the array is null. I'll skip setting the adapter and click listener on `captionList` when `captions` is null, not just when the list view is missing. I should still check what the `ArrayAdapter` constructor does with a null list earlier on in that method.

The receiver handling has a lifecycle problem. `onDestroyView` only calls super, so the receiver registered for one view stays registered with `LocalBroadcastManager` after the next view registers its own. After one recreation of the view, a single broadcast reaches two receivers. I'll unregister `receiver` in `onDestroyView` using the application instance, the same way the photo tab does, so each view keeps exactly one. Unregistering a receiver that isn't registered should be harmless in `LocalBroadcastManager`, but I'll confirm that.

The Picasso targets for the station logo and the branding image have a related issue. When they finish they call `renderPostcard(backgroundImage)`, and that can happen after the view has been destroyed. I'll keep storing the bitmap in `stationLogoBitmap` and `brandingBitmap` so a later view can use it, but only render when `getView()` is not null. Moving the target off the fragment would change how it gets retained, which is more than this fix needs.

Other files need matching changes. The photo tab gets the same unregister step and keeps its camera URI in the saved instance state. Its receiver also ignores broadcasts while its parent report is hidden, so a photo chosen for the postcard isn't picked up by the report.

The tests should cover these cases:
- With a Report Weather tab left open, choosing a card photo leaves the report's preview and its stored URI unchanged.
- A `msgImageChosen` sent with null data keeps the card's stored photo URI and the image on screen.
- After the view is recreated, one gallery answer produces no more media-change events than the first one did.
- A config without postcard parameters opens the screen and builds a card with no logo or branding URL.